ShareHelper no longer builds against the reworked service layer. The flipboard.service classes it relies on (Flap, Section and FlipboardManager) and the shared callback type have changed shape. The sharing, magazine editing and contributor invite helpers need to work with the current APIs again, and their behaviour should stay the same: the same limits on shared text size, the same ownership checks before removing an item, the same server requests, and the same usage events with magazine and partner ids. Until this is fixed, none of these share or magazine actions can ship.

ShareHelper is a set of static helpers that act as the current user. They pick a share-text size limit by device type and network, remove an item from a magazine, promote an item to cover, delete a magazine, send a message, and invite contributors with usage tracking. Today the code reads the tablet flag from FlipboardManager.isTabletMode and the user from flipboardManager.currentUser. It reads magazine and partner data through section.magazine and section.partner, and it passes Flap.TypedResultObserver instances. It also implements Callback through a call method.

The service layer has moved under this code. Section now holds its descriptor as a TocSection in tocSection, and every consumer goes through that, as SectionFragment does with section.tocSection.remoteid. The manager's current user is user. The observer type Flap requests report to is Flap$TypedResultObserver, which Flap's own documentation names. The $ in that name is unclear, but it is the name the code uses, so I import it from flipboard.service and use it. The tablet flag now lives on FlipboardApplication.instance, and Callback's method is onResult. I only rename to these; I do not rewrite any helper's logic, because the goal is to build again without changing behaviour.

The data mapping needs care. The magazine target, remoteid and image that came from section.magazine now come from section.tocSection. The partner id in the invite usage events now comes from section.tocSection.partnerId instead of a separate partner object, in both the email branch and the toast branch. The comment in promoteToCover says a section without a magazine fails before any request is made. With tocSection that still holds: if tocSection is null, reading magazineTarget throws before PromoteToCoverRequest is built. I keep that unchanged. In removeFromMagazine, the guard still needs a non-null target plus either section ownership or authorship, now checked against flipboardManager.user. When the guard fails, the observer is still never called, and the code still logs the same error.

sendMessage is the one place I am least sure about. The manager entry point that takes a user, a recipient, a message and an observer is now called moveMagazine. That name is unclear for sending a message, so I still need to confirm on FlipboardManager that it really sends the message to the recipient and does not do something else. deleteMagazine stays the same in shape. It prunes the local magazine only after the server confirms, and only if usr.getMagazineByTarget finds it.

Several call sites need the same updates. The two invite usage events both change to tocSection for the magazine and partner ids, and the forEachView callback that sets snapshotMode changes to onResult. Callers that pass observers to removeFromMagazine and promoteToCover probably have to switch to Flap$TypedResultObserver as well, so I will search for them.

Tests should pin down a few things. On a tablet over wifi, getShareText uses 768 * 768 as its limit. A remove request goes out for an owner or an author, and nothing is sent when the target is null. promoteToCover uses tocSection.magazineTarget. Invite events carry tocSection.remoteid and tocSection.partnerId. deleteMagazine removes the local magazine only on success.